Several tests rebuild by hand the command context that the servlet dispatcher sets up before it runs a command. Each copy has drifted. The monitor test never opens a session, never records the command URL and never wraps a multipart body. Others differ in their own ways. Tests therefore run commands in a context that real requests never see. I want every test to prepare and run commands exactly as the dispatcher does, from one shared place, so new tests cannot drift again.

In runMonitored I clear the CommandContext and install fresh ExceptionHandlerSupport, MessageHandlerSupport and ErrorHandlerSupport instances. I bind the request through ServletCommandContext.setContext, fetch the command from CommandFactory, set its name and store it in the context. That is one more copy of setup that WebPartsTest and CommandCoreTest also carry, each a little different. Compared with what the dispatcher does, this copy skips request.getSession(), skips setURL, and never wraps a multipart request. I am moving the sequence into a small Dispatch class in the mvc package. Its prepare method builds the context, including session creation and multipart wrapping. Its command method fetches the command and records its name, the command itself and the URL "/" + name + ".cmd". Its run method does both and then executes.

The monitor test cannot use run. It has to call MonitorMirror.start between getting the command and executing it, so I call prepare and command separately. Everything else stays as it is. Because this request is a plain GET, prepare leaves it unwrapped. The recorded URL matches the request path the test already builds. The imports of CommandFactory, the three handler supports and ServletCommandContext go away. The test should still show that monitored connections are recorded over the start and end window, now under the fuller context. The other tests switch to the same helper, and ServiceTaskTest can drive the taskinfo command through run.